The Cordova Version plugin's getAssetsInfo action still reads the H5 asset path and version from the old AssetStorage and AssetsVersionManager classes. The asset handling is moving to a new manager and config pair, so the web page must keep getting the same path and version from these.

Right now getAssetsInfo takes the path from AssetStorage.getInstance().getDir() and the version from AssetsVersionManager.getInstance().getVersion(). It puts both into a map for the web side. A comment notes that when the version is 0, the path points at the bundled asset folder and not the storage. The asset code is being reorganised. H5DataManager now owns the www directory through getWwwDir(), and AssetsConfig owns the version through getH5Version(). BaseInfo and Navigation are switching to AssetsConfig as well, so this plugin has to follow or it stops compiling once the old classes go.

I swap the imports and the two calls and leave the rest as it is. That includes the map building and the version-0 behaviour the comment describes. I should still check that getWwwDir() keeps the same meaning, returning the bundled folder at version 0 and the downloaded copy otherwise. A test should pin down that getAssetsInfo returns the same path/version pair as before, both at version 0 and after an update.